The ComposableInvoker restart lambda still points at old locations. It imports ComposableSlot and TrackStore from packages that have since moved, and its RSVP case re-renders through NotificationScreens.render. It should compile against the current packages and restart the real RSVP button composable, so that recomposition redraws the right UI.

ComposableInvoker is a Function2 restart lambda that switches on a kind. Case 4 casts its fields to ClubEvent, RsvpStatus and Function0, then calls NotificationScreens.render with the composer and the changed flags (this.flags | 1). The neighbouring files are moving types into new homes. ComposableSlot now lives in the slots package and TrackStore in app.passcode2. Shared composables are also being rehomed, as with titledSection moving to common.Scaffolds.TitledScreen. So the old imports no longer resolve, and the RSVP restart still targets the stale renderer.

I am repointing the imports and making case 4 call app.schedule.ui.AbstractValueDecoder.RsvpButton with the same arguments and the same changedFlags computation. That keeps the restart contract identical: only the callee changes. Writing the fully qualified name avoids a clash with any other AbstractValueDecoder. The default kind probably belongs to Components.Container, though it still needs a look. A test should confirm that restarting kind 4 renders RsvpButton with the event, status and callback unchanged.